In ItemPickAdapter, the view-binding setup in the country-pick item code stores the divider view in a variable called `view1`. That name says nothing about what the view is, which makes the binding code harder to read and check. Rename it so it clearly refers to the divider.

The adapter inflates `metamap_item_country_pick` and looks up each child by ID with `ViewBindings.findChildViewById`. It tracks the last ID tried in `id`, so a failure can name the first missing view. The first lookup is for `R.id.divider`, but its result goes into `view1`. The other lookups, like `tvItem` and `tvTitle`, are named after their IDs. With `view1` sitting next to `view`, it is easy to mix the two up when reading the null check or the arguments to `MetamapItemCountryPickBinding`.

I'll rename `view1` to `divider` in all three places: the declaration, the null check and the first constructor argument. This is purely a rename. The lookup order, the `id` tracking, the ConstraintLayout cast and the argument order all stay the same, so there is no behavior to test beyond checking that it compiles. `divider` doesn't clash with any other local in this block, and the `R.id.divider` reference is still qualified, so it stays unambiguous.